The tick handlers and other callers still use the old ticker and text-widget calls: setState on the dispatcher, and setContent on buttons and labels. These no longer match the interval-based ticker and the text-setting method shared across the widgets. The clean-up tick should use the current calls, with unchanged behaviour.

Today, CleanTickAction stops the clean by calling setState(0) on eventDispatcher. On the finishing tick it resets the two button labels with setContent. On every tick it writes the size and its unit with setContent, showing KB below 1000 and otherwise integer-dividing by 1000 to show MB. Elsewhere, the guards in ClearCacheAction and CleanCacheAction now test interval == 0. The starts now call setInterval(10), and the labels use setText2. If this class keeps the old names, stopping the dispatcher no longer resets the value that the idle check reads, so a finished clean could block the next one.

I'm doing a straight rename with no logic changes. Stop becomes setInterval(0), and every label write becomes setText2. The same applies to ScanTickAction, ResetAction, FinishAction and LajqlActivity's initial button setup. The 1000 threshold and the division stay as they are. A test should check that after the final tick eventDispatcher.interval is 0 and the buttons read their original text. It should also check that 999 shows KB and 1000 shows "1" MB.